The app's configuration flags are read and written everywhere by bare integer index: 0, 1, 2 and 3 passed to getCFG and setCFG. Nothing at the call sites says that 0 is sound effects, 1 is background music, 2 is English speech and 3 is the Korean-language option. A reader has to lean on nearby comments or guess, and a wrong digit would compile without complaint. I want every place that touches these flags to say by name which setting it means. Behaviour must not change, and the stored configuration must keep the same index layout.

Today the ranked-game scene and several other classes call theApp.getCFG and theApp.setCFG with literal integers. In this file, index 3 decides whether a question's hint replaces its text while the question list is parsed. Index 2 drives the speech toggle button and whether GameView.doSpeech runs for a new question. Indices 0 and 1 back the sound-effect and music toggle buttons. In procBtnNotification, buttons 60, 70 and 80 each flip a flag, save the configuration and re-sync that button's bInteractive to the inverse of the flag. Button 60 also starts or stops the title music, and button 80 stops speech when it is switched off. The meaning of each index sits only in comments and in which image or button id is nearby. That is fragile, and it is the whole problem here.

The fix is to give each index a named constant in def, which already holds shared constants such as GAME_MAIN_RANKMODE and helpers such as protectData. The names would be CFG_SOUND_FX for 0, CFG_SOUND_BGM for 1, CFG_SPEAK for 2 and CFG_LOCALE_KO for 3. Then every literal becomes a named reference. I prefer this to adding typed accessors like isSpeechOn() on MainApp. Accessors would mean changing the MainBase or MainApp API and doubling the number of methods, while plain constants leave getCFG and setCFG untouched. An enum would also work, but it would need the config storage or the method signatures to change. Keeping ints means the saved layout and SaveConfiguration stay exactly as they are.

The constants must hold exactly the values 0, 1, 2 and 3. Anything else would silently remap settings a user has already saved. I'll check that def doesn't already use those names for something else. I also need to confirm how the config is stored and loaded in MainBase, so I know indices are the only contract involved. I'm not changing that storage.

This touches more than this file. MainApp's defaults set the first three flags to true and the fourth to GameView.isKoreaLanguage(). CtrlOption reads flags 0 and 1 for its sound buttons, and Common.changeSoundConfig toggles them. SoundMgr gates channel 0 on flag 0 and channel 1 on flag 1. It lives in a different package, so it needs an import of velnerel.game.VocaKing.google.def. CtrlMainMenu forces flag 3 off outside Korean and chooses between language buttons 2000 and 2001 from it. I'll search the whole project for any remaining getCFG or setCFG call with a numeric argument so no literal is left behind.

There are a couple of edge cases to keep in mind. CtrlOption sets bInteractive equal to the flag, while this scene sets it to the inverse. That difference is intended, and I keep it as it is. The hint check in the question parser runs on every line, so its condition must stay identical apart from the name. I'm only renaming, not fixing logic, so every condition keeps its polarity and order.

There is no behaviour to assert beyond what exists today. A useful test would pin the constant values to 0 through 3, so that reordering them breaks loudly. It would also toggle each of buttons 60, 70 and 80 and check that the matching flag flips and the button's bInteractive ends up as its inverse. Finally, it would check that with the Korean flag on, a question that has a hint shows the hint text.